The "check for updates" row in settings keeps its red dot forever when the online update config sets reddot to "1". Clicking the row has no lasting effect: the dot is back the next time the page is built. It should stay hidden once the user has clicked it for that config's checkid, and come back only when a new checkid arrives. The settings page also calls several shared helpers (list base class, dialogs, web-data clearing, upgrade manager, activity) by names that no longer match them, so it needs to line up with them again.

In addUpdateItem the row is built from UpgradeManager's config. When config.reddot equals "1", the code writes false to the "KEY_SETTING_REDDOT_CLICK_" + checkid pref and then sets showRedDot to true. The click handler runs the check, reads the config again and, only while the dot is showing, stores the clicked flag under the latest checkid. Because every build of the page wipes that flag first, the stored click is thrown away on the next build. That is the whole cause of the dot returning after it was clicked.

The fix is to stop writing in the build path and only read: for "1", showRedDot becomes the negation of the stored flag, with false as the default so a checkid that was never clicked still shows the dot. I considered keeping the reset and guarding it with some "first time seen" marker, but that adds a second pref for no gain. The flag is already keyed by checkid, so a new checkid naturally starts unclicked, which is exactly the "comes back for a new update" behaviour. The "n" and other branches keep their current handling, and I reword the comment above them so it no longer claims that "1" resets the flag.

One edge case is the click handler reading the config again after the check. If the check brings in a new checkid, the flag lands under that new id, and the row still hides the dot for the config it reads on the next build. That matches the comment already in the handler, so I leave the order alone.

The rest of the file has to follow the names its collaborators now probably use. The overridden list builder becomes createItems, and the class and field doc comments that mention resolveTitle follow. Page titles go through setTitleId. Dialog calls use setContent, setLeftButton and setRightButton. SingleWebFragment gets setTitleText. The upgrade calls become getAvailableConfig and checkUpgrade. The FileChooserListener callback is onLeave. The activity comes from getPageActivity and redraws the bars with resetTheme after the statusBarLight or navBarLight flag is set. On the clear page, history goes through HistoryManager.getInstance().deletePrivate(false). Cache, form data and passwords use deleteWebDirs, clearFormData2 and clearHttpAuth, and the image-cache row calls ImageLoader.getInstance().clearDiskCache() in place of the unclear d_2.a().b(). Each of these needs a look in its own class to confirm the exact signature. I also need to check that deletePrivate(false) covers the history that the old clear call did.

Adding aliases in those classes under the old names would be possible, but it would leave two names per method. Updating the call sites here keeps one spelling. The "clear all" row has to get the same replacements as the single rows so that both paths clear the same data.

A test should pin the red dot. With a config whose reddot is "1" and some checkid, the first build shows the dot. Clicking the row stores the flag, and a rebuild then hides it. A config with a different checkid shows the dot again, and "n" still shows it regardless of the flag. It is also worth checking that the clear-history and clear-all rows still empty history and show the toast, and that each settings tag still builds its page with the right title.